The 房源有效申请 detail reached from 业务记录 only proves that the right screen opens. Its 进度 should list the approval step it is waiting on, the way 验真's does, and show the entered reason. Without this, an applicant cannot see where the application stands.

Today the test only checks that `openApplication("房源有效申请", "审批中")` returns an intent for `AvailabilityApplicationActivity`. It never opens the screen, so nothing covers what the detail displays. The 进度 dialog probably shows no pending step for this type because it does not read its steps from the bean's `taskList` the way 验真 does. I want the activity to build its progress from `taskList`, so the waiting 审批 step appears.

In the test I launch the intent with `AppStart.open`. Then I assert that the class matches, that the reason "他售已失效，业主重新委托" appears, and that `AppStart.progress(waiting, "审批")` finds the step. This follows the same pattern as the focus-application and 改盘 details in `NewBusinessRecordActivityTest`. Those tests dismiss the progress dialog afterwards, and I may need to do the same here before `fromWaitApproval` opens the approval list. The activity change itself still needs checking against how 验真 reads `taskList`.